The lesson comment test checks that the pending classes (Piano Class A) show up in the home list, but nothing checks how they arrive. When they all load at once, no "Loading more…" row should sit under the last entry. The test should pin this down so a stray paging footer gets caught.

Today the test in LessonCommentTest waits until AppFlows.find locates "Piano Class A" in lv_list and then goes straight to the tendency chart. A list that wrongly keeps its load-more footer after all classes are in would still pass, because nothing looks for that row. The fix is to assert, right after the wait, that no entry in lv_list matches the text of R.string.tx_list_load_more. Using assertNull on AppFlows.find mirrors how the line above checks for the class name. Reading the label with home.getString keeps the check in line with the resource rather than a hard-coded "Loading more…".

Putting the assertion after the waitFor matters, since the footer may show briefly during the first load. Checking earlier could fail for the wrong reason. The only other change is the assertNull import. The production list code probably needs a look to confirm it hides the footer when the server returns everything in one page.